When the CDM03 test cannot load its reference data files, such as the gate array or the expected Fortran output, it only prints a stack trace and keeps running. The failure then surfaces later as a confusing error. Make a missing or unreadable file fail the test at once, with a clear message naming what could not be loaded.

Today AdditionalCDM03BasicTest catches GaiaException from loadArray and loadMatrix and calls e.printStackTrace(). Execution then goes on with x or expectedSignalFortran still unset, probably null. In the second case, the next statement reads expectedSignalFortran.length and expectedSignalFortran[0].length, so a load failure turns into a NullPointerException that says nothing about the missing file. The gate array failure likely causes a similar failure further on. The real cause is lost in console output.

I'll rethrow in both catch blocks as IllegalStateException, with messages "Cannot load gate array" and "Cannot load reference output", and keep the GaiaException as the cause. Declaring GaiaException on the test methods would also work, but an unchecked wrapper leaves the method signatures alone and still gives the test a readable error. JUnit treats a thrown exception as a test error, which is what we want. No other code needs to change. A quick check is to point a test at a nonexistent file and confirm it errors with the chained cause, rather than a NullPointerException.